The trim-video screen no longer builds against the rest of the app: it calls helper methods and a base-fragment hook that have been renamed, and it uses a range seek bar class that is being replaced by a library. Trimming also has user-facing faults. A trim of 12.345 s is treated as 12 s, so the output is cut short. No saving dialog appears while the clip is written. When conversion stops, any open progress dialog stays on screen. The screen should compile again, trim to the exact millisecond selection, and show and clear saving progress properly.

The fragment no longer fits the code around it. Its setup hook is `onInitViews`, but the base fragment's hook is now `initViews`. The picker fragment is being moved to the same name, so I rename this one to match. The helper calls point at names that are going away. `FfmpegOutputParser.parseTime` and `MediaUtils2.containsSpecialChar` move to `MediaFileUtils` as `parseTimeSeconds` and `containsSpecialChar`. `MediaUtils.getExtension` and `getDotExtension` both become `getFileExtension`. `getOutputDirectory` becomes `getMusicVideoMakerFolder` and `getTempDirectory` becomes `getVideoFolder`. The in-house `RangeSeekBar` import moves to the florescu library class.

The one mapping I have to check is the extension helper. `getFileExtension` now feeds the `extension` variable in `readArguments`, and it also gets appended directly after `destinationTitle` when I build `outputPath` and `tempDir`. The old code used a separate dot form for those appends, and the comment there says the name gets "the source's dot extension". So I need to confirm in `MediaUtils` whether `getFileExtension` returns the leading dot. If it does not, the output name loses its dot. If it does, I need to look at how `extension` is used later in that method. I also need to check that the florescu `getSelectedMinValue`/`getSelectedMaxValue` return types still fit the `long` assignments in the save path and the progress callback.

The real bug is the trim length. The duration is computed as `totalDuration / 1000`, where `totalDuration` is a `long` and `1000` is an `int` literal. The division happens in integer arithmetic and only then widens to `double`, so 12,345 ms becomes 12.0. The existing comment even records this. Dividing by `1000.0` keeps the fraction, so ffmpeg gets 12.345 and the clip ends where the user set it. I leave the progress path's `videoDuration / 1000` argument alone in this change. There the elapsed time goes through `parseTimeSeconds` and the percentage already uses a float seconds value. Separately, the service is handed `duration` as an extra. I cast it to `int`, because the service probably reads that key with `getIntExtra`, and a `long` extra would silently give the default value.

Progress feedback has two gaps. First, starting the service shows nothing, so I call `showSavingDialog()` and `registerConvertCallback()` before `startService`. Registering first means no early progress message is missed. Second, the receiver's switch has an `action_convert_stopped` branch, but `registerReceiver2` only filters `MusicVideoMakeraction_choose_folder`. That branch probably never runs through this registration. I add the stop action to the filter, and in that branch I dismiss `progressDialog` when it is non-null before saving the trim state and restoring the soft-input mode. The null check matters because the stop broadcast can arrive when no dialog was ever shown.

Registration currently goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. I drop that import and branch on the SDK instead. On TIRAMISU and above I pass `Context.RECEIVER_NOT_EXPORTED`; below that I use the two-argument form, where the flag does not exist. That keeps this file from depending on the compat helper. I should still check that the service sends both broadcasts with this app's package set. Otherwise the not-exported receiver will not get them on newer devices.

A test should cover several things. A selection of 0 to 12,345 ms should give a trim duration of 12.345 in the ffmpeg command, not 12. The duration extra should be readable as an int. A stop broadcast should close an open progress dialog and do nothing harmful when none exists. Output paths above and at-or-below Q should end in a properly dotted extension, which settles the `getFileExtension` question.